On the race tables (Race 20-20 and Virtual Race 17), the header stops showing the table's name once rounds arrive; a computed total replaces it. Players should always see which table they opened, so the header must keep showing its name.

In the update task, once the race cards are tallied, the points total is written with `binding.setTableName(String.valueOf(points))`, so the name slot shows a number. In `CasinoTableBinding6`, `setTotal` forwards to `setTitle`, which probably puts the total in the title slot as well. Either path replaces the name on every round update. I want the totals to stay visible without taking the name's place. So in the update task the points go to `setRoundId` instead of the name. `setTotal` will call `setSubtitle` rather than `setTitle`.

The test mirrors how a lobby tile opens a table. It waits until the current round's `mid` appears in the laid-out view, so the update has already run. Then it checks that the table name is present and sits directly inside `vcasino_table_header_cl_title`. Afterwards it removes the parent fragment so the next table starts clean. Both race tables go through one helper.